The check in ListModel that decides whether to put "iscustomquery" in the result tests the provider's override mask against the bare literals 1, 2 and 4. Nobody can tell which overridden methods the bits stand for, and this check can silently drift from the mask's own definitions. It should name those bits, without changing behaviour.

Today ListModel marks a ListDataProvider as a custom query only when bits 1 and 2 of its mask are set and bit 4 is clear. The comment above the check explains this, but the condition itself uses raw numbers. ListDataProviderMask already defines these bits as GET_DATA, GET_QUERY_RESULT and REGISTER_PROPERTY, but as private constants, so nothing outside that class can use them. I'll widen them to package-private and reference them here. That keeps one source of truth without exposing them publicly. It also fits the parallel cleanup that replaces the summary literal 1 with SummaryType.SUM.

The logic must stay identical. A mask of 3 still sets the flag, while 7 or 1 do not, and when the flag is unset the key is still omitted rather than stored as false. I'll probably also check whether any other code tests these bits with literals. A test should pin those three masks and confirm "iscustomquery" is absent in the negative cases.